The adapter code carries small bits of clutter that make it harder to read. There are temporary ViewHolder variables that only get returned, redundant casts on findViewById, and a discount variable with the unclear name "peises". Tidy these up for readability, with no change in behaviour.

In FeaturedAdapter, onCreateViewHolder builds a ViewHolder into a local variable and returns it on the next line, so I can return the new ViewHolder directly. The same pattern appears in FoodAdapter, FavouriteAdapter and the two gift-wrapping adapters, so I'll clean them together. The pager adapters also cast the result of findViewById to ImageView or CTextView. The generic return type makes those casts redundant, so dropping them is safe. Probably other files have the same noise and need a look too.

The discount code computes (original_price − price) × 100 and divides by original_price. It stores the result in "peises", an unclear name, and I rename it to "percent". The arithmetic stays exactly as it is. So the int-cast truncation (12.9% shows as 12%) and the division-by-zero case when original_price is 0 are both untouched here. This pass is rename-only. A test, if any, should confirm the DisPer text is unchanged, for example "(25%)" for an original price of 10 and a price of 7.5.